The purchase-complete path names its first string argument inconsistently: the listener interface calls it paySeq, the analytics listener calls it receiptStr, and completePurchase calls it purchaseToken. The value is a store code, and the names should say so, so that callers and maintainers know what to pass.

Today OnPurchaseCompleteListener declares onPurchaseComplete(paySeq, purchasableReceipt). GamebaseAnalytics implements it with a receiptStr parameter and forwards that into completePurchase(purchaseToken, gameSaleInfo). One string has three names, and each one suggests a different thing: a payment sequence, a raw receipt, a purchase token. The argument is meant to be a store code, so I am giving it the name storeCode in the interface, in the anonymous listener, and in the public completePurchase signature.

This is a rename only. Types, the @NonNull annotations and the call chain keep their current shape. The readiness check through isReadyForSendingLog still runs first, so completions that arrive while uninitialized or logged out are still dropped. Java parameter names do not affect binary compatibility. Still, I want to check the body of completePurchase for every use of purchaseToken, and check any other OnPurchaseCompleteListener implementers so their naming matches. No new test is needed beyond confirming that the build and existing tests pass.